NavigationViewModel starts watching server events and domain errors as soon as it is created, and it never stops. After the screen that owns it is gone, those streams keep running. They can still post navigation actions and errors into a ViewModel nobody uses, and they keep it from being released. A navigation action that is posted once can also be delivered again when an observer re-subscribes, for example after a configuration change, which repeats navigation. The subscriptions should end when the ViewModel is cleared, and each navigation action should be consumed only once.

Right now the constructor subscribes to two streams. One is the server-event stream from observeServerEvents, limited to START_GAME and GAME_FINISHED, with failures routed to the error reporter. The other is the observeError stream, which feeds errorEvent. Both pass through onDefaultSchedulers and logOnError, and the Disposable each subscribe call returns is dropped. The class comment says observing starts when an instance exists, but nothing stops it. Nothing overrides onCleared, so once the ViewModel's owner is finished the streams stay alive. They keep a reference to the ViewModel through the handler closures and can still call postValue on its LiveData.

The fix I have in mind is to hold a CompositeDisposable as a field, add both constructor subscriptions to it, and dispose it in onCleared after calling super. I considered keeping two separate Disposable fields. A composite is simpler and matches how the presenters handle this, since they call disposables.clear() in onViewDestroyed. I use dispose rather than clear here because onCleared is terminal for a ViewModel, so nothing will ever be added again. The class comment should also say that observing ends in onCleared.

The second problem is navigationAction. It is a plain MutableLiveData, which replays its last value to any new observer. After rotation the view would get GO_TO_GAME_FINISHED or the question action again and navigate twice. errorEvent already uses SingleLiveEvent for exactly this reason. I switch navigationAction to a SingleLiveEvent too, keeping the field type as MutableLiveData. That only works if SingleLiveEvent extends MutableLiveData, which is probably true, but I still need to confirm it. The postValue calls in goToQuestion and the game-finished path stay unchanged.

Some edges are left as they are. The leaveGame call in the game-finished path still subscribes without being tracked, so it will finish on its own even if the ViewModel is cleared right after. That is arguably what we want for a leave request, and I am not changing it here. Disposing also cuts off any events that arrive after onCleared. Because SingleLiveEvent delivers to one observer, I need to check whether anything observes navigationAction from more than one place.

Tests should cover three things. First, after onCleared, events emitted by fake ObserveServerEvents and ObserveError subjects no longer reach the handlers, and the subjects report no observers. Second, before clearing, START_GAME and GAME_FINISHED still produce their navigation actions. Third, a second observer attached after an action was delivered does not receive it again.